The mobile activity page server carries more ceremony than a small local preview server needs. Its header comment runs to several lines, the render path wraps the page run in extra guarding, request parameters go through hand-rolled raw-query decoding, and startup prints a banner. I want the server trimmed to the essentials. It should still serve the page at /activity/mobile from the model JSON named on the command line, with query parameters passed through and a request with no query treated as having no parameters. It should read as plainly as the slimmed-down tag library beside it.

Today the render method builds the binding and output context, calls initRun, and then runs the page inside a try/finally that always calls page.cleanup() before returning out.toString(). The request handler takes exchange.requestURI.rawQuery, or an empty string when there is none. It tokenizes on '&', splits each pair on the first '=' and URL-decodes both halves as UTF-8, so a key with no value maps to ''. After server.start() a line is printed naming the port. The class comment and the comment about dispatchers say more than they need to.

I plan to shorten both comments to one line each and call page.run() directly. I am relying on each request creating a fresh page and writer, and whether cleanup does anything that matters here still needs a look. For parameters, I take the already-decoded requestURI.query and null-safe the tokenize and collectEntries calls. I fall back to an empty map with ?: [:], which covers a missing query. It also covers an empty one, because an empty map is falsy. The explicit URLDecoder step goes away, so splitting now happens after decoding. An encoded '&' or '=' inside a value will therefore split differently than it does now. I should check that no caller of the page sends such values before settling on this. The startup banner is dropped as well.

This sits alongside a similar trimming of FcTagLib, where the helpers collapse to one-liners and datePicker no longer emits type="text". The page test changes with it: it now checks the endDate picker markup instead of startDate and the future-date validation, and it uses a shorter escaped-activity case. For the server, a test should confirm three things: a plain query such as a=1&b reaches the page as a=1 and b='', a request with no query renders with an empty parameter map, and a percent-encoded value arrives decoded.